SpotPagerAdapter extends a base class named g0_2 and overrides methods named d(), s(int) and l(). Those names are unclear, and the ViewPager hosting it expects the standard fragment pager adapter API. The adapter should be built on the standard state-saving fragment pager base so it shows its two pages and stays readable like the neighbouring code.

Today SpotPagerAdapter extends g0_2. It returns PAGE_COUNT, set to 2, from d(). It builds page fragments in s(position), where only positions 0 and 1 are mapped and anything else returns null. It returns null from l(), the hook that saves state. The class comment still describes the pages through d() and s(), so nobody can tell what these names mean without that comment. I'll make FragmentStatePagerAdapter the superclass and give the overrides their framework names: getCount(), getItem(int) and saveState(). The bodies stay as they are. Nearby code such as JoinRequestsFragment is also moving to readable framework calls like addOnScrollListener, clone and orientation, so this fits the same cleanup.

I'll keep saveState() returning null on purpose, since the existing comment says no state is saved. getItem still carries @NotNull while its default branch returns null. That mismatch stays, and so does the rule that PAGE_COUNT and the switch cases must stay in step. The class doc comment still names d() and s(), so I need to update it to the new method names. I should also check any callers that invoked d() or s() directly. A test should confirm that getCount() returns 2 and that getItem(0) and getItem(1) return the expected ExploreListFragment and JoinListFragment pages.